The Profile tab fragment does not build against the current project. Its imports point at packages that no longer exist, including the menu item type, the feeling summary, the view binding class and the share launcher. It also uses opaque calls on the fragment manager and on Glide, plus view-model members that the view model no longer exposes. Because of this, the Profile tab cannot be shown, and the generic profile step fragment still has its fragment-factory setup commented out while it waits on this one. The Profile tab should compile and work again: it shows the signed-in user, their completion and the menu, sharing works, and "edit profile" opens the profile menu.

Right now ProfileFragment imports MenuItem from actions, FeelingSummary from feeling, ShareLauncher from share, and ProfileFragmentBinding as if it lived in the presentation.profile package. It sets up the fragment manager with an unclear call, D1(ProfileFragmentFactory()). The photo loader chains DiskCacheStrategy.b and .i(), whose meaning is unclear. The fragment also observes viewModel.liveActiveData and wires the menu to viewModel::doAction. The view model is being aligned to app.menu.action.MenuItem and app.feeling.FeelingSummary, so the fragment's types have to match or nothing links. The names liveActiveData and doAction likely no longer match what ProfileViewModel exposes. I believe the actual names are isLiveActiveData and onMenuItemClick, but I still need to check that against the view model.

The fixes are mostly mechanical, but each needs a decision. ProfileFragmentBinding is a generated view binding, so it belongs in br.com.velrerix.databinding. D1(...) is really the fragmentFactory setter, so I assign fragmentFactory = ProfileFragmentFactory() directly. That is the same line ProfileGenericStepFragment has commented out with a note saying it waits for ProfileFragment, so I re-enable it there along with its import. For Glide, I read the opaque calls as "don't cache on disk" and "crop to a circle". I write DiskCacheStrategy.NONE and .circleCrop(), which fits a round profile avatar.

For sharing, I could recreate a ShareLauncher class. But presentation.helpers.ShareHelper already exists, so I call ShareHelper.share with the context, the content name, the share URL and a chooser title from R.string.share_action. ShareContent fields may be null, so I pass contentName and shareUrl through orEmpty() rather than crash. The cast of result.data to ShareContent stays as it is. The existing comment still warns that a SUCCESS result without ShareContent throws, so the view model must keep putting a ShareContent in the success response. I should confirm that R.string.share_action exists.

On the view model side, its imports also move: ProfileRepository to profile, EventFavoritesStore to favorites, and ShareContent to share. The share use case is called through execute instead of invoke. Those belong with this change because the fragment casts to share.ShareContent, and both ends have to agree on that type.

A Robolectric test should start HomeActivity with the seeded user signed in and select the fifth bottom-navigation option. It should then find the Profile fragment by tag and wait until the menu RecyclerView has items. It should assert the user name ("Maria Souza") and the progress text ("Perfil 100% completo"). Finally it should click edit_profile and check that the next started activity is ProfileMenuActivity. That covers the binding inflation, the fragment factory, the view-model wiring and the menu click path in one flow. The share path is not exercised by that test.